The effect-update loop in SpriteRenderer is hard to read. In the cases for effect kinds -11, -14/-18 and -16, the code keeps making extra local aliases for the same Effect object (effect2, effect3, effect4, effect5) and a throwaway local for the constant 11. This hides what each case does and makes the physics of these effects hard to review or change. I want those cases to read directly against the one effect variable. Every effect must behave exactly as it does today: the same age counting, drift, height changes, slot and even-frame handling, and hitTimer timing.

In the per-actor switch, each entry is cast to Effect and stored in the final local effect. Several cases then copy that same reference into more locals. Case -11 writes `++(effect2 = effect).age`. Case -14/-18 declares effect3 equal to effect, yet its condition reads `effect.active` together with `effect3.slot`. Case -16 chains effect4 and effect5, and puts the value 11 in a local called stage before assigning it to hitTimer. None of these aliases is ever reassigned, and effect5 is never read at all. They are all the same object, so they only add noise, and the mix of effect and effect3 inside one condition makes the reader wonder whether two different objects are involved.

The fix is to rewrite every alias reference as effect and to delete the redundant declarations. I am not pulling the shared "age 1 sets up drift, later ages integrate" pattern into a helper. The three cases differ in small but important ways: -11 adds 1 to driftY and ends after age 9, the slot-0 path of -14/-18 adds 2 and ends when height reaches 0 or below, and the other slot only updates on even frameCounter values and ends after age 10. A helper would need extra parameters and would blur those differences. A plain rename keeps this edit behavior-neutral, and that is the point of it.

I have to keep the control flow exactly as it is. That covers the early breaks after the age == 1 setup, the `age >= 1` guards (redundant once age has been incremented, but harmless), and the duplicated `break` inside the hitTimer branches. Inlining `++(effect2 = effect).age` as `++effect.age` is equivalent because the assignment has no side effect apart from creating the alias. Replacing stage with the literal 11 gives the same value. The -14/-18 case has no closing break after its else block. I am not touching that structure, and whether that path can fall through to case -16 still needs a look, though every inner path seems to end in a break.

Nothing outside these cases has to change, because the aliases are local to their blocks. I should check that no later code in the same scope uses the names effect2 through effect5. Each name is declared inside a braced case block, so that is unlikely.

A test, or a careful comparison against current behavior, should step each effect kind frame by frame and check age, posX, height, driftX, driftY and hitTimer. For -11, hitTimer should become 11 only once age passes 9. For -14/-18 in slot 0, it should happen once height reaches 0 or below. For -14/-18 in other slots, height should change only on even frameCounter values and the effect should end after age 10. For -16, hitTimer should be set only once age exceeds delay.